BaseActivity's findViewById override still returns a plain View, out of step with the generic platform signature, so screens built on it cannot take typed results without casts. Its setContentView also inflates child layouts through the base context rather than the activity, losing the activity's theme.

Today setContentView gets a LayoutInflater from getBaseContext().getSystemService and inflates the child layout into linearBaseContent. That inflater belongs to the base context, not the activity, so the activity's theme and any activity-level inflation hooks are probably skipped. I switch to getLayoutInflater(). The root and attach behaviour stay as they are, so childActivityView is still linearBaseContent.

The findViewById override searches childActivityView first, then falls back to super for the header and overlays. I keep that search order. Its declared return of View clashes with the platform's generic <T extends View> T findViewById, so I make the override generic too. It casts the result to T under @SuppressWarnings("unchecked"), because the lookup cannot check the type. A wrong target type fails with a ClassCastException where the caller assigns the result, which matches the platform's own behaviour. Subclasses that still cast explicitly keep compiling. A test should pin down that a child-layout view and a header view are both found through an activity derived from BaseActivity.